The recurrence expansion code imports library types under invented aliases: RecurrenceList as RDateList, RecurrenceRuleAdapter as RuleRecurrenceSource, and RecurrenceSetIterator as RecurrenceSequence. A reader has to map each alias back to the lib-recur class before they can check behaviour against its documentation, and RecurrenceSequence is easy to mistake for a project type. The imported types should appear under their real names, and expanding recurring events into dates must behave exactly as it does today.

The expander builds a RecurrenceSet. It adds one adapter for each RRULE string and, when the EXDATE list is non-empty, an exception list built from a long array. It then asks the set for an iterator anchored at epochStartTime and bounded by toEpochMs, and fast-forwards only to skip occurrences before fromEpochMs. All of that logic is fine. The only problem is the import aliases. They rename RecurrenceList, RecurrenceRuleAdapter and RecurrenceSetIterator into names that look like project types. That hides which library class is actually used and makes lib-recur's documentation harder to apply.

The plan is to remove the "as" clauses and use the real class names at each usage site: the adapter for each rule, the EXDATE list, and the declared type of the iterator. I could instead keep the aliases and add comments, but that still leaves the misleading names in the code. No call arguments or control flow change. The null-or-empty check on exDates, the phase anchoring and the maxCount default stay as they are. None of the real names clash with other imports in this file, so no aliases are needed to disambiguate.

The same alias is used in the wrapper that turns the set iterator into an Iterator<Long>. Its constructor parameter and KDoc have to switch to RecurrenceSetIterator too. Other files are getting the same cleanup (DateTime, Html, ItemBinding, ContextCompat). Since behaviour is meant to be identical, the existing expansion tests should still pass. They should cover an RRULE with EXDATEs and a window that starts after the series anchor, to confirm that the phase and exclusions are unchanged.